When the double-reward video is shown in the reward result dialog, the ad's cpm is never captured, so the double-reward request always sends a null cpm. The reward result dialog should record the shown ad's cpm and send it, encrypted, with that request.

Right now the dialog's listener overrides a parameterless onVideoShow. It only calls recordAdState, and the comment there says no cpm arrives with the show, so cpm goes out as null. Once the dispatcher passes the ad-show message (the ecpm) through onVideoShow(String), and the interface keeps a default that forwards to the plain onVideoShow, I can override the String variant here. I will store QfqAESUtil.encrypt(cpm) in encryptedCpm. That matches how the check-in and package dialogs handle it, so the cpm field means the same thing everywhere. I will also keep a log string of the raw cpm.

This depends on ordering. onVideoShow has to fire before onResponse so that requestDoubleReward reads the encrypted value. If the show callback never fires, encryptedCpm stays null and the request sends null, as it does today. A test should check that a show with a cpm leads to a request carrying the encrypted value, and that skipping the show leads to a null cpm. I still need to check how QfqAESUtil.encrypt handles a null cpm.